The Robolectric tests keep repeating the same boilerplate. Each one reads shared preferences through the application context with an explicit mode, and several share bitmap and "was the picked icon used" checks between test classes. Fold these into the common test helper so each test reads as one short assertion and the suites stay consistent.

Today RateTest checks the stored "RateMe" value by calling Ui.app().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) inline. That is the only reason it imports Context. FbTest, InstaTest and ChatTest each declare their own private prefs() wrapper with the same body, and ChatTest's uses "wMyPrefs". FbTest also borrows InstaTest's static image/background bitmap helpers. Several tests spell out the red-pixel test on a notification's large icon by hand. I want one helper on Ui that takes the file name, so the name stays visible at each call site and the "wMyPrefs" case needs no special treatment. I also want the image, background and picked-icon checks to sit on Ui next to it.

For this file the edit is just the rate assertion, plus dropping the Context import that becomes unused. The other test classes lose their private helpers and the imports those helpers needed. Ui itself needs the new methods, which probably have to keep MODE_PRIVATE so the values match what the activities write. The assertions themselves do not change meaning: RateMe must still equal "done", and the store intent must still point at the market URL.